On the hope-work screen, choosing a minimum or maximum wage from the picker dialogs should fill in the wage fields the user actually sees and can edit. Right now the choice should land in the editable low and high wage inputs, so that the screen shows the choice and the user can still adjust it.

Right now the two ComScopeDialog callbacks, "请选择最低工资" and "请选择最高工资", write the picked Pickers content into tvHopeWageLow and tvHopeWageHigh. They also store it on mResumeModel through setHopeLowWage and setHopeHighWage. The wage entry is becoming editable fields, etHopeWagesLow and etHopeWagesHigh, so the dialogs should write their result there. I keep the model updates exactly as they are. The dialogs and the wageLowPickersList and wageHighPickersList data stay the same.

This is probably part of a layout change, so I still need to check the view bindings and the layout XML. The edit text ids must exist, and any leftover tv references elsewhere in the activity, such as when the saved values are populated, must be removed or renamed. One open question: typed input goes into the edit texts but never reaches mResumeModel. Save logic should probably read the fields directly or use a text watcher. A test should check that picking a value sets both the field text and the model value.